The tutorial screen's view lookups each carry an explicit cast to ImageButton, ImageView or RelativeLayout. The IDE and lint flag these casts as redundant, and the same noise appears across the other displayer classes. The lookups should read cleanly with no casts, consistently across all displayers, and the screens should behave exactly as they do today.

Right now afterViewSet fetches backButton, tutorialImage and tutorialHeaderLayout through MainActivity.globalResources.activityWrapperService.findViewById and casts each result by hand. Newer Android SDKs declare findViewById generically, so the target type is inferred from the assignment and the cast adds nothing. I still need to check how the wrapper service declares its own findViewById. If it returns a plain View, the casts can only be dropped once it becomes generic over View, so that inference can reach through it. I prefer that to suppressing the warnings or keeping the casts, because every displayer benefits and the call sites stay short.

Behaviour should not change. A generic return still casts at the call site, so a layout whose element type doesn't match the field still fails with a ClassCastException at the same point. The same cleanup applies to TutorialVideoDisplayer, HeadScannerContainerDisplayer and InstallServiceDisplayer. Any imports left unused after the edit, such as AutoFitTextureView, should go too. No new unit test is needed. The build has to compile without the casts, and existing UI checks should confirm each screen still binds its views and click listeners.